The back-confirm dialog can only be built as a plain, anonymous dialog. Callers get a generic dialog back, so they cannot hold it by its own type. They also have no way to hear when it goes away, and they cannot use the builder names other screens already call, such as setting the tip text or a listener. Web and news pages need to keep a typed handle to this dialog, dismiss it themselves and react to its dismissal. The builder should support those calls too, while still showing the same text and confirm and cancel buttons.

Today BackDialog is a final class that cannot be created, and it exists only to hold its builder and its listener interface. BackDialogBuilder.build() runs a standard AlertDialog.Builder with the content view, the cancelable flag and two buttons whose clicks go to listener.onConfirmClick() and onCancelClick(). It returns the result as a bare Dialog. That is why callers cannot refer to a BackDialog, and no dismiss listener can be attached through the builder.

I will make BackDialog extend AlertDialog with a private constructor that takes a Context. Only the builder can create one. build() will construct it directly, then set the view, the cancelable flag, and the positive and negative buttons with setButton, and return a BackDialog. I could have kept AlertDialog.Builder and cast the result, but that builder produces its own AlertDialog, so the cast would fail. Building the instance myself is the straightforward way.

I will add a stored OnDismissListener to the builder and pass it to the dialog. It may be null, which is fine for setOnDismissListener. setTipText and setListener just delegate to the existing setContent and setDialogListener, so the older call sites compile unchanged. dismissDialog() wraps dismiss() for callers that expect that name.

One edge case stays as it is: a button click with no listener set still calls through a null listener, as it does now. Callers that treated build() as returning a Dialog still compile, but the page code that wants the new calls needs a look.

A test should check four things:
- build() returns a BackDialog.
- Both buttons route to the listener.
- The cancelable flag sticks.
- The dismiss listener fires when dismissDialog() is called.